The folder icon view no longer builds against the shared launcher code it depends on. The icon base class, the icon settings object, the app model and the launcher utilities have all been reworked, with renamed members, renamed callbacks and a new parameter order. This view still uses the old names and orders. Until it is brought in line, folder icons cannot be built or shown.

The goal is for the view to compile and draw exactly as before: the same geometry, the same sub-icon layout, the same readiness rules and the same label and badge. Its sibling folder icon views need the same treatment.

Today this view overrides base-class callbacks that the base class now exposes under other names: setPrimaryIcon, release, setItems, isComplete and bind. It also reads IconSettings through fields like size, badgeScale, iconScale, subScale, textScale and key. AppInfo is read through title, className, id, tag and items. Sub-icon placement goes through CircleMath. None of that matches the reworked shared API, so the fix is to retarget every reference rather than change any behaviour. The overrides become setIcon, reset, setFolderApps, isReady and bindAppInfo. Every size read becomes width. The constructor's key comes from themeColor.

Most of this is mechanical, but two calls carry real risk because the compiler will not catch a mistake. LauncherUtils.loadAppIcon now takes the activity name before the package name. Today the code passes packageName then className, so I have to pass activityName then packageName. Getting that backwards would compile and silently fail to load icons. setIconTags likewise now expects appName, packageName, activityName, iconNumber, type, folderId and folderItems in that order. The old call passed title, className, packageName, id, type, tag and items, so the class and package positions swap as well as the names. The sibling views make the same swap, which reassures me the new order is intended.

The settings mapping needs care too. The badge scale now comes from widthPercent, the icon scale from iconPercent, the sub-icon scale from heightPercent, and the text scale from textSize. The heightPercent-for-sub-icons pairing reads oddly, but it is probably what the reworked settings expose for that knob. FolderRingIcon uses widthPercent for its badge in the same way. The arithmetic stays as it is: multiplying before dividing in iconSize, flooring centerX and centerY on odd widths, a unit of width/60, and labelY at 1.25 times the width. The comments still mention iconScale and subScale, and I may want to reword them so they do not mislead.

For sub-icon placement I drop CircleMath and use app.curve.ViewHelper, which is already imported: sinWeighted for x and cosWeighted for y. I still need to confirm these use the same angle convention and centre-plus-offset form as offsetX and offsetY. Otherwise the quadrants would rotate or mirror. The badge path's lineToScaled, though, lives on a different ViewHelper in the util package. Importing both under the same simple name is impossible, so I qualify that one call site as util.ViewHelper rather than juggling imports.

Edge cases I must preserve are all in the unchanged logic. A null list passed to setFolderApps is ignored and the previous icons stay. Sub-icon loading skips entries whose appName is null and stops at index 4. A folder with an empty or null item list is never ready. The open frame path and the label ellipsizing are unchanged apart from reading width. FolderIconAltView, FolderRingIcon and FolderGradientIcon need the same renames, and any remaining callers of the old names elsewhere probably need a look too.

Tests should pin down the things a rename could quietly break. loadIcon should resolve with activity and package in the right positions. The tags recorded by bindAppInfo should land in the right slots. At width 120 with iconPercent 80 the icon should be 96 px and the centre 60. With innerSize 102 and heightPercent 100 the sub-icons should be 38 px with a 30 px offset. Sub-icon positions should match the old CircleMath output for each angle. isReady should return false for an empty folder and true only when every required slot holds a drawable.